The install-locker scan screen does not tell the installer which found locks can be added and which are already bound elsewhere, and the list is not ordered by that. Each found lock should carry its server bind state, with locks bound elsewhere listed after the others. The activity's scan callbacks must also match the scan listener's fastble device type.

Right now the three scan callbacks in BleScanInstallLockerActivity (onDeviceFound, onDeviceConnected, onDevicesScanned) take a library device typed as com.clj.fastble.data.b_2, a name whose meaning is unclear. The listener these callbacks override probably declares com.clj.fastble.data.BleDevice, so the overrides have to use that type or @Override will not compile. I keep the fully qualified name rather than importing it, because the file already uses the app's own BleDevice and the two names would clash. The bodies stay as they are: duplicate filtering through scannedDevices.contains, and the isFinishing/isDestroyed guard before the bind query.

On the model side, the app's BleDevice gains a bind status (0 unknown, 1 being checked, 2 can be added, 3 bound elsewhere) and a compareTo that only separates status 3 from everything else. Because of that, the sort has to be stable, such as Collections.sort, so the other locks keep their scan order. compareTo is also not consistent with equals, so these objects should not go into sorted sets. I still need to check that equals, which the duplicate check relies on, ignores the bind status. Tests should confirm that the callbacks are invoked with the new type, that status-3 locks sort last while the rest keep their order, and that duplicates are still dropped.